The use-case factories in the data repository module, GetAggregatedSearchResultsUseCase_Factory among them, are built against a home-grown provider abstraction: a DaggerProvider from the inject package and a ScopedProvider interface. Dagger and the rest of the graph deal in the standard javax.inject provider type and dagger's factory type. These factories should fit that standard contract so they can be wired and passed around like any other Dagger factory.

Right now GetAggregatedSearchResultsUseCase_Factory implements di.providers.ScopedProvider. It holds two inject.DaggerProvider fields, one for the bootstrap repository and one for the search repository, and takes those types in both its constructor and the static create method. Each get() builds a new use case from both repositories. Nothing about that is cached, so calling the contract "scoped" is misleading. The bigger issue is that these custom types don't line up with what Dagger-generated component code expects to pass in and receive. The same pattern repeats across the sibling factories (BuildMageUseCase_Factory, GetSearchRecentSearchesUseCase_Factory, MageProvider_Factory, the video session one and others). MageProvider_Factory even imports its provider from a different package, injection instead of inject.

I'm switching the type references instead of adding adapters. The fields, constructor parameters and create parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. An adapter layer would keep two parallel abstractions alive for no benefit. The get() logic and argument order stay as they are, including the odd orderings in the search-recent and video-session factories. Whoever calls create() probably needs a check to confirm it already passes standard providers. A test should confirm that repeated get() calls give distinct instances and that the right repository reaches the right constructor slot.